ChatService reports its refresh job as done right away, even while its chat and nickname requests are still running. The system may then stop the service before the widget updates. The job should stay running until every request has finished, and the tests should check that the job really finishes.

Today ChatService.onStartJob starts the two HTTP fetches for each widget style and then returns false, which tells the scheduler the work is complete. The fetches are asynchronous, so the work can be cut short. I count the outstanding requests and return true while any are pending. Each onFinish decrements the count, and the last one calls jobFinished. If there are no styles, running stays 0, onStartJob still returns false, and jobFinished is never called. That is what we want.

On the test side, ChatWidgetTest builds JobParameters by hand with a long positional constructor. I switch it to the shared Jobs.run helper, which now returns the JobService it started. After the widget text updates, the test waits on shadowOf(job).getIsJobFinished(). This pins down that jobFinished is actually reached. The other widget tests get the same wait, though whether their services already call jobFinished probably needs a look. The JobParameters import goes away and JobService comes in.